On the cold storage info screen, saving the form wipes the storage's saved location. If the user edits any other field and saves without opening the map picker, the longitude and latitude go to the server as 0.0 and replace the real coordinates. The save should keep the stored point unless the user picks a new one. Also, returning from the advanced energy-saving settings screen does not seem to reach this screen's result handling. The screen should refresh or react as it does for its other edits.

The load handler already takes `address` from the returned `dataBean`, but it never takes the coordinates. The `latitude` and `longitude` fields only change when the user picks a point on the map. The save path still puts both into `paramsObjectMap`, and its own comment says they are 0.0 before any pick. So every save without a map visit sends 0.0,0.0. I could skip the two keys when no pick was made, but the server may treat missing keys as a clear, and that would add a second state to track. It is simpler to seed the fields from `dataBean.getLatitude()` and `getLongitude()` right next to `address`, so the fields always hold "stored point or latest pick". The getters can return null, so I only assign when they are non-null. A storage with no location then keeps whatever the field held. A later reload after a save overwrites a pick with the saved value, which is the same point. The save comment needs updating to match.

For advanced settings, the code opens the screen through `IntentUtil.startActivity` with `mContext`, a parameter map, and `REQUEST_CODE_ADVANCE_SETTING`. That helper probably starts the screen for a result from the host activity. If so, this fragment's `onActivityResult` may never see that request code. Calling the fragment's own `startActivityForResult` with an `Intent` that carries the same extras sends the result here. I need to check that the `ecoData` type can go into `putExtra` (Serializable or Parcelable) and that `Intent` is imported. I also need to see whether `Map` and `HashMap` are still used elsewhere in the file before touching the imports.

Tests should check three things. A loaded record with coordinates, saved without opening the map, sends those coordinates. A record with null coordinates does not crash. Returning from advanced settings triggers this fragment's handling for `REQUEST_CODE_ADVANCE_SETTING`.